The view manager's accessors are misnamed. The method that returns a view's ViewNode is called getState, and the one that returns a ViewBindingResolver is called getHookRegistry. Callers and tests read poorly because the names don't match the types returned. Each accessor should be named after what it actually returns.

Right now tracker.viewManager.getState(view) returns a ViewNode. That node exposes getDescriptors, refreshState and toJson, and it is null for views that aren't bound. The name "state" collides with the node's own refreshState and hides what the object is. getHookRegistry likewise returns a ViewBindingResolver, not any registry. I'm renaming them getNode and getBindingResolver rather than adding aliases. Keeping both names would leave two ways to say the same thing, and the callers are few.

The behaviour has to stay identical, null return for unbound views included. ViewEditorTest asserts that with assertNull and assertNotNull. Every caller has to move with the rename: BindingHook.onCall, ViewEditorTest, ViewBindingTest, and this test's path-building and refreshState calls. Other callers probably exist elsewhere in the project, and the compiler will flag them. The existing tests should keep passing unchanged apart from the names. That confirms the rename is purely mechanical and that a node still matches on its original descriptor after a change.